This members adapter still inflates its member rows with the generic ViewGroup-plus-attach-flag form, while the other list adapters now pass their RecyclerView parent to the row binding's inflate call. It should match them so every list inflates its rows the same way.

Right now onCreateViewHolder calls MemberItemBinding.inflate with the layout inflater, the parent ViewGroup and false for attaching. It then hands the binding to MemberViewHolder along with emojisRepository and onItemClick. The other adapters are switching to a two-argument inflate that takes the parent as a RecyclerView. That probably means the row binding's inflate entry point now expects a RecyclerView and handles the no-attach behaviour itself. This adapter needs the same call, or it drifts from that API.

I can't change the override's parameter type, because RecyclerView.Adapter fixes it as ViewGroup. So I cast parent to RecyclerView and add the RecyclerView import. The parent of an adapter's onCreateViewHolder is always the RecyclerView in normal use. The cast would only throw if someone invoked the method by hand with some other ViewGroup.

The view holder construction stays as it is. A test should create a holder under a real RecyclerView and check two things: the row root is not already attached to the parent, and it still gets layout params from the parent. It should also confirm that clicks still reach onItemClick.